CallAnnouncerActivity casts its application to FlashAnnouncer and stores it in a local `application` that nothing ever reads. It is dead code that makes the screen look tied to the app class, and it triggers unused-variable warnings. The screen should keep working exactly as it does now, just without that leftover.

In onCreate-style setup, after setting the reduce-ring-volume switch state, CallAnnouncerActivity declares `val application = application as FlashAnnouncer` and never uses it. The listeners that follow, starting with the toolbar back button and its ClickDispatcher, don't reference it. The local also shadows the Activity's own `application` property, which could confuse later readers. The import of FlashAnnouncer exists only for this cast, so it goes too. A cheaper fix would be to suppress the warning or rename the variable, but that keeps a cast with no purpose. Dropping both is cleaner.

One side effect: the unchecked `as` cast would throw if the application were ever a different type, such as a test Application. Removing it takes away that possible crash and changes nothing else. I still need to confirm nothing later in the class relies on that local. In the same cleanup, CallerActivity's `vibe` alias for `buzzer` is dropped, and the magic 26 is replaced by Build.VERSION_CODES.O. The test here is simply that the screen launches and its toggles behave as before.